Admin screens need a header card that shows an image next to a title, with the admin record's name on a line below. CardContent has no way to render such a card today, so admin views lack a consistent header that identifies which record is open.

CardContent is a single composable lambda whose constructor takes a variant and a series of optional fields. Its k method picks what to render by checking which field is set. The first check is this.record, which lays out a row and then follows with content. There is no field for an admin record, and no constructor takes an image together with a title for this case. The fix I want fits that pattern. I add an adminRecord field and a constructor that delegates to the existing all-nulls one and then sets painter, adminRecord and title. In k, a branch checked before the record branch draws the image at the size used elsewhere, then the title in heading style inside a horizontal layout, and then AdminFormatting.describe(adminRecord) as plain text.

I considered a separate class for this, but CardContent already chooses its output by field, so adding a branch is the smaller change. The new branch must come first so that an admin card never falls into the record path. describe returns an empty string when the name is null, so a record without a name still renders without a crash. A test should check that when adminRecord is set, the title appears and the described name follows it, and that the existing record path behaves as before when adminRecord is unset.